Deleting a tally record locally only removes its row, so the next sync never learns about the deletion. The record stays on the server and can come back on other devices or after a re-sync. Local deletions need to reach the server like other changes do.

Right now the delete in AccountStatsRepository looks up the current uid and the default book id from TallyDefaults.defaultId(). It then runs the AccountDetail.FACTORY.deleteOne statement scoped to record_id, uid and bid. Once that row is gone, nothing locally says it ever existed, so sync has nothing to send. The fix is to copy the row into account_detail_delete right before the delete, using the same record_id, uid and bid filter. That way the tombstone matches exactly what gets deleted: a record from another book, or with a null id, gets no tombstone. I copy every listed column except record_id, including server_id, because the sync needs server_id to tell the server which record to remove.

I use insert or replace so that deleting the same record again does not fail on a conflict. The tombstone should only be cleared after the next sync has sent it. The sync side probably still needs to be checked to confirm it reads this table and removes those rows.

A test should check three things:
- Deleting a record leaves a matching row in account_detail_delete.
- A record in another book leaves no such row.
- Deleting twice does not raise an error.